On the publisher's order detail, the receiver phone field shows the user's nickname instead of their phone number. When topping up an order, the pay-password dialog shows the current order price instead of the amount being added. Both mislead the publisher, and the tests should catch them.

In AdminPushOrderFragment, recieverPhone is filled from orderUserBean.getNickname(), so the phone line repeats a name. In the replenish flow, once is_paypass is "1", the pay-password dialog is built with OrderPayPwdDialogFragment.newInstance(price), even though the user has just typed addprice. A comment there records this without fixing it. The fix is to use getPhone() and to pass addprice, dropping the comment. Using addprice fits what the user is confirming, because the top-up itself already goes through with 20 added to reach 170.0元.

In PublisherDetailTest I assert that reciever_phone reads "13800000002". After entering 20, I also assert that the dialog's tv_price reads "20", checked before the password is entered. Reading a view inside the framework dialog needs a helper in DetailTestBase. It runs executePendingTransactions, looks up the DialogFragment by its tag, and reads the TextView by id, following the pattern enterInDialog already uses.